Several test classes each keep their own private copy of the same small helpers: reading a text or edit field, clicking a view inside a popup layer, and fetching a laid-out list row. The copies are written differently each time. The duplicates should go, and every test should use one shared set of helpers from the common test base, so the tests stay consistent and short.

In the login test, a private field(activity, id) casts the view to EditText and returns its text. The order-confirm test has shown() doing the same thing with a TextView. The goods-info test has its own text(Object, id) that works on an activity or a view, plus tap() and a row() that never lays out the RecyclerView. This is the same code written three ways. I'm moving one version into AppTestBase. It has a view(screen, id) that resolves against the activity's decor view or against a plain View. On top of that, text() casts to TextView, which also covers EditText because EditText is a TextView. click() widens from Activity to Object so popup layers can use it too. row() does the measure and layout first so the view holders exist.

The login test then just drops field() and calls text(activity, R.id.et_phone) and text(activity, R.id.et_password). Its assertion that both fields end up empty should read the same as before. I need to check that the inherited text(int) resource overload doesn't clash with the new two-argument text. Its signature is different, so the calls should resolve fine. Finally, I'll rerun the login tests to confirm the cleared-field checks still pass.